Action constructors in the calc editor disagree on how they fetch controls from the controller object they are handed. Some call `getControl(n)`, others call `getCtrl(n)`. These actions, WrapperAction among them, should all take the one controller type and use a single lookup call, so wiring actions to controls is uniform across the editor.

WrapperAction's constructor takes a `CalcCtrlFactory` and builds its `CalcCtrlBase[]` from `getControl(0)`, `getControl(1)` and `getControl(7)`. It ignores `actionId` and `type` and registers the fixed id 2131297615. SaveAction and NoOpAction use `getControl` too, while NoOpEditActionA and ShapeTextEditAction2 use `getCtrl`, so the same lookup goes by two names. The fix is to move every action onto `ActionController` and its `get(int)` method. I'd rather not keep `CalcCtrlFactory` and add aliases, because two names for one lookup is exactly the mess I'm removing.

For this file, only the import, the constructor parameter type and the three lookups change. The indices 0, 1 and 7, the fixed ids and the `SimpleAction` delegate stay as they are. Whatever creates WrapperAction probably has to pass an `ActionController` now, and any other caller of the old methods needs checking. A test should confirm that WrapperAction is still bound to controls 0, 1 and 7 under id 2131297615.